The native-handle field in the geoprocessing parameter wrappers is named differently from other wrapper families, and CoreGeoprocessingBoolean still uses the old name. It should follow the shared naming so it compiles against its base class and stays consistent with its sibling parameter types.

CoreGeoprocessingBoolean stores its native pointer in the inherited `handle` field. The static adopter builds an instance through the default constructor, destroys the native object that constructor made when the field is nonzero, and then stores the incoming handle. When the incoming handle is 0 it returns null. The two constructors fill the field from nativeCreate and nativeCreateWithValue. The field name is probably being changed to `mHandle` in CoreGeoprocessingParameter. If so, every direct use here breaks. I am only renaming those uses. The destroy-then-adopt order, the null result for a 0 handle, and both constructors' native calls keep their current behaviour.

I could read the field through getHandle() instead, but adoption has to write the field, and no setter is available for that. So I keep direct field access under the new name. The same rename is needed in the String, Date, Raster, DataFile and UnknownParameter wrappers. Other parts of the project still need a look for leftover uses of the old name. A test should check that adopting a nonzero handle yields an object whose getHandle() equals it, that a 0 handle yields null, and that the value constructor round-trips through getValue().